The full-width and half-width conversion loops in TextWidthUtil cast values that are already chars. The space branch writes `(char) ((char) 12288)`, which casts twice. The ideographic-space branch writes `(char) ' '`, which casts a char literal to char. These casts do nothing. Inspections and linters flag them, and they suggest to readers that some narrowing is happening when it is not. Please clean up these redundant casts throughout the class so the assignments read plainly. Behaviour must stay exactly the same: ASCII space still becomes U+3000 and U+3000 still becomes an ASCII space.

TextWidthUtil holds many near-identical loops over char arrays. The to-full-width loops check each char. A space becomes U+3000, written as 12288. A char from '!' to '~' is shifted up by 65248, and the rest fall into an else branch. The to-half-width loops do the reverse. '\u3000' becomes ' ', and chars from '\uff01' to '\uff5e' are shifted down by 65248. Every copy of the space branch currently writes `chars[j] = (char) ((char) 12288)`, and every copy of the ideographic-space branch writes `chars[j] = (char) ' '`.

Both casts are useless. In `(char) 12288` the inner cast already yields a char, so the outer `(char)` is an identity cast. `' '` is a char literal, so casting it to char changes nothing. The compiler emits the same constant either way. The only cost is noise: IDE inspections report "redundant cast", and a reader may wonder whether some truncation is meant, especially next to comments about narrowing and wrapping.

I'll drop the outer cast in the full-width branch, which leaves `((char) 12288)`. I keep the inner cast, not only to match the scope of the task but because 12288 is an int literal. An int constant that fits in char can be assigned to a char without a cast, so the inner cast isn't strictly needed either. I still leave it in, because it makes plain that an int code point is going into a char. I could also write it as '\u3000', which would mirror the half-width side, but that touches more than the redundancy. In the half-width branch I simply write `chars[j] = ' '`.

I'm deliberately not touching the compound assignments. Some copies use `chars[j] += 65248` and others use `chars[j] += (char) 65248`, and likewise for `-=`. Compound assignment narrows implicitly, and the `(char) 65248` cast on the right-hand side is a separate stylistic question. Unifying those would go past removing identity casts, and the comments near them talk about the implicit narrowing on purpose. The range checks stay as they are. They keep results within the 33..126 and U+FF01..U+FF5E ranges, and the separate U+3000 branch avoids the underflow that the comment describes.

There are no real edge cases, since each assignment keeps exactly the same value: 12288 in one direction and 32 in the other. I need to hit every copy of the pattern in the class so nothing inconsistent remains. Other files may contain the same double cast, so a project-wide search for `(char) ((char)` and `(char) ' '` is worth running alongside this, though whether they exist still needs a look.

A test should pin down the round trip. Converting a string containing an ASCII space and printable ASCII should yield U+3000 and the corresponding U+FF01..U+FF5E chars. Converting that result back should restore the original string, including the space. Characters outside both ranges, such as the Chinese text used in these methods, should pass through unchanged in both directions. Those assertions hold before and after the cleanup, which is the point.